WeChat login is broken because LoginViewModel passes the literal placeholder "YOUR_WECHAT_APP_ID" to the WeChat SDK instead of the app's real WeChat app ID. The real ID should come from build configuration, so WeChat authorization works and the ID can differ per build.

Today the WeChat login method builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". It then calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID". The SDK cannot match that to a registered app, so the auth request will probably fail. I could paste the real ID into the string, but the ID then sits in source and cannot vary between flavors or environments. Reading it from the generated BuildConfig keeps it in one build-defined place. So I import com.ixnenor.hapjia.BuildConfig and pass BuildConfig.WE_CHAT_APPID.

For that to compile, the module's Gradle config needs a buildConfigField named WE_CHAT_APPID of type String. I need to check it is defined for every build type and flavor. The WeChat callback activity, and any other place that registers with the WXAPI, probably needs the same ID, so I should look for other copies of the placeholder. A test should confirm that BuildConfig.WE_CHAT_APPID is not empty and not the placeholder, and that the login flow sends the request with that ID.